The ER view tests include a case that checks how FallbackViewFactory picks a view: it should answer with the first non-null view in the order factories were added, and with null when it has no factories. That case should come out of the ER test class, along with the imports only it uses, so the class keeps just the entity-view tests and still compiles cleanly.

ERViewsTest has a test, fallbackFactoryAnswersWithFirstViewInOrderAdded, that builds a FallbackViewFactory. It adds three lambda factories to it: the first returns null, the next two return two distinct EntityView instances. The test asserts with assertSame that the first non-null view is the one returned for a DSMNodeFigure. It also asserts that an empty factory returns null. This is a check on the generic diagram-view fallback mechanism rather than on ER views, and it is one of several similar cases being taken out of test classes across the project. I am dropping it here and not rewriting it, because the rest of ERViewsTest is about EntityView layout and property access, and this case tests no ER behaviour.

Once the method is gone, three imports have no users left: assertSame, FallbackViewFactory and DSMNodeFigure. I remove them so there are no unused-import warnings. assertNull stays. I still need to check that some other test in the class uses it. The meta field and DSMMetaNodeFigure stay, because the remaining tests use them. The earlier test ends with a loop that expects NoSuchDiagramPropertyException, and its closing braces must still balance after the cut. I change no production code.